Layout code converts dp values to pixels through an opaque helper, `M9.g_2.b(...)`, whose name says nothing about what it does. Readers of inset and margin code cannot tell what the call means. Every such conversion should go through a clearly named dp-to-pixel utility, with pixel results left unchanged.

In `HomeWindowListener.onApplyWindowInsets`, the dialing view's top margin is set to `M9.g_2.b(8f)` plus the top inset. The same pattern recurs in many action handlers and in `BigSaleLayoutListener`. The call scales a dp value into pixels, but nothing in the name tells a reader that. I'm replacing each of these calls with `dpToPx` from `app.util` and adding the import. I'm doing a call-for-call swap instead of caching values or restructuring the inset handlers, so that the only thing changing is the name. Inset assignment stays the same: the margin is still assigned, not accumulated.

The risk is behavioral drift. `dpToPx` has to return the same integer as `M9.g_2.b` for the same float, including how it rounds. It also has to use the same density source. `BigSaleLayoutListener` reads density from `Resources.getSystem()`, so mixing sources would skew its comparisons. Files not covered here that use `M9.g_2.b` still need to be checked and converted. A test should check that `dpToPx` matches the old helper for values such as 6, 8, 12, 16, 32, 48 and 160 at a few densities.